When the phone turns while the Browse section is open, the screen is rebuilt and it is not clear that anything survives. The lists may be refetched or reset, and the popular-tab time-range menu may stop working. A rotation should keep each list exactly as it was, including loaded items, and picking a new time range afterwards should still reload the popular tab.

The browse test currently starts the activity through MainScreen.start(). That hands me a MainActivity but no controller, so I cannot recreate it the way a rotation would. To cover turning the phone, I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I then wait for the lists with MainScreen.waitForLists(activity, 3) before going on, which is probably what start() was waiting for. After the existing checks on the popular time ranges, I call controller.recreate() and take the new activity.

The state has to hold without a fresh fetch being what makes it look right, so I want two things pinned. The newest list must still hold 24 items after recreation, read through MainScreen.adapter on the NewestDeviationsFragment list. The restored options menu must also still be wired to the popular tab: clicking popularity_1w on the turned activity should eventually show "Popular 1 week" as the first tab's text. I wait for two lists on the turned activity, not three, since only the browse section's fragments are expected there. If the fragments or the menu callback don't survive recreation, the production side needs fixing, probably by keeping fragment state and re-attaching the menu listener. That code still needs a look.